The user-info request in UserInfoApi still calls the backend over plain HTTP. It should reach the same getUserAllInfo endpoint over HTTPS, with the debug log showing the address actually used, consistent with the other API classes in the app.

Right now getUserAllInfo builds an HttpRequestHelper and gives setUrl a hardcoded "http://" address for the getUserAllInfo route. It then logs that same literal again through Logger.logDebug. The path and query stay as they are; only the scheme needs to become https. Because the address is written out twice, both copies have to change together. Otherwise the log would report a different address from the one requested, and that is misleading when debugging. The userid and token parameters and the masked token in the log stay the same.

A shared base-URL constant is tempting, since ApplyApi already keeps some of its URLs in fields. But the other request classes inline their URLs too, so I'll keep this edit to the scheme and leave any consolidation for later. I still need to check whether HttpRequestHelper or the client setup does anything special for https, and search the project for other remaining "http://" endpoints. A test should check that the outgoing request targets the https URL and that the logged address matches it.